On the non-member home page, the privacy agreement prompt opens with the generic terms-and-conditions dialog. The prompt should open with a dialog made for accepting the privacy policy, so users see a clear accept-the-privacy-policy flow and not a generic terms screen.

In HomePageMainFragmentNonMember, when the terms view model reports a response whose type equals TermsAndConditionsType.PRIVACY_AGREEMENT.name, and the fragment is added and the item's show flag is set, the code calls showTermsAndConditionsDialog on the host AppCompatActivity. It passes the content and title, each defaulting to an empty string, plus a callback that receives isAgree. That generic dialog is the wrong presentation for a privacy-consent prompt. The fix is to call a privacy-specific dialog from the appkit terms package instead. I'm not adding a branch inside the generic dialog, because the purpose should be clear at the call site.

I keep the same arguments and the same isAgree callback contract so the agree handling after it does not change. The dialog function itself belongs in the terms package and is probably being added or renamed there. Other callers of showTermsAndConditionsDialog still need a look to decide which dialog each one should use. A test should confirm that a PRIVACY_AGREEMENT response with show set opens the privacy dialog, and that agreeing reaches the isAgree branch.